The navigation helpers in the photo documentation screen have misleading names. The "damage form" helper actually opens the complementary data screen, and the "document form" helper returns to the insured person screen. Rename them so each name says where it leads and future edits don't go wrong.

In PhotoDocumentationFragment, openDamageForm builds a PropertyComplementaryDataFragment, sets its host and shows it. It is called when PropertyDamageDataManager already has photos. openDocumentForm builds an InsuredPersonFragment and is called from the back_arrow case in the click handler. Neither name fits what the method does. There is no damage form or document form in play here, only the next and previous steps of the flow. That mismatch is a likely source of mistakes when someone edits the step order.

I could name them after their targets, for example openComplementaryData and openInsuredPerson. But those names would go stale again if the screen order changes. Next and previous describe each method's role in the flow, so I'll rename them to openNextScreen and openPreviousScreen and update their two call sites. Both are private, so no other class should depend on them. Behavior does not change: the same fragments get created, hosted and shown. A test should still confirm that back_arrow shows InsuredPersonFragment and that having photos leads to PropertyComplementaryDataFragment.